When a doctor or physiotherapist has the professional-profile editor open and the screen rotates, or the activity is otherwise recreated, the editor does not come back in a usable state. The system rebuilds it without the profile being edited, so the stored experiences and contact details are lost, and submitting goes nowhere. The editor should survive recreation. It should still show the existing experiences, and a submit after rotation (a new contact email, for example) should update the profile screen and be saved on the server.

Right now the no-argument constructor of DoctorEditProfessionalDialog calls this(null, null). The two-argument constructor replaces a null profile with an empty DoctorProfileModel and stores a null listener. The framework uses the no-argument constructor when it restores the fragment after a rotation. So the restored dialog starts from a blank profile: the experiences the user already had are gone, and onEditComplete has no listener to call. Both pieces of state exist only as constructor fields, and nothing persists them.

My fix is to keep the profile in the fragment arguments, because those are retained across recreation. The two-argument constructor will serialize the profile to JSON with Gson under a "profile" key. In onCreate, if profile is null, I read it back from requireArguments(). That means profile can no longer be final. For the listener, a lambda can't be serialized, so the restore constructor builds one that forwards to a DoctorUpdateCallback wrapped around getParentFragment() cast to DoctorProfessionalProfileFragment. This depends on the dialog always being shown as a child of that fragment, and that is probably true, but I still need to check how the fragment shows it. DoctorUpdateCallback's name is unclear, and I should confirm it performs the same save that the fragment's normal listener does. I am not building a Parcelable for the model because Gson is simpler for a plain model.

The test should seed a profile that has a contact email and one experience, rotate with the editor open, and find the restored dialog under DoctorProfessionalProfileFragment. It should then set a new email and submit. It should check three things: the email TextView updates, the server's contactEmail changes, and the first experience's withEntity is still "City Hospital".